Two local variable names in VideoPlayerView are misleading. The layout params for the ad container are called "adListViewParam", although no list view is involved. The ".zip" suffix check on the zip URL stores its substring in a variable just called "str". The names should say what the values are, so readers don't misread the setup or the cache-check code. Behaviour must not change.

In the constructor path, a RelativeLayout is created as adContainer and added to the view with MATCH_PARENT params. Those params are held in adListViewParam, which points the reader toward a list view that doesn't exist here. I'm renaming it adContainerParams so it matches the field it configures. Further down, the web cache check takes the last four characters of videoModel.zipUrl, but only when the URL is longer than four characters. It then compares that substring with ".zip" before looking at webDir and index.html. That substring is called str, and I'm renaming it suffix, which says what it holds.

Both variables are local to their blocks, so the renames stay inside this file and nothing else needs updating. I'm keeping this to names only. I could rewrite the suffix check with endsWith, but that is a logic change and doesn't belong in a pure rename. The length guard, the substring bounds and the equals comparison all stay exactly as they are. No new test is needed. Existing behaviour for zip and non-zip URLs should be unchanged, and the build compiling is the main check.